The generic item adapter can only bind each list item directly as its layout's viewModel. For the selections screen, some items are raw data objects, such as a selection trader, and their layouts expect a dedicated item view model built from that data. Without a way to convert an item into its view model, those rows cannot be shown with their name and click handling. Existing adapter users must keep working unchanged.

Right now ItemAdapter takes only a class-to-layout map. In onBindViewHolder it passes getItem(position) straight to setVariable(8, …). The selection trader layout's binding casts variable 8 to SelectionTraderItemViewModel, so a bare SelectionTrader data item fails that cast. I don't want a subclass for every screen, and I don't want callers wrapping data in view models before submitting lists, because DiffUtil compares the submitted items. So I'm adding an optional second constructor parameter, a map from item class to a factory (Any) -> Any. It defaults to emptyMap(), which means existing callers compile and behave as before.

At bind time I look up the factory by the item's exact javaClass, since layouts are keyed the same way. If there is no factory, the item itself is bound. The factory runs on every bind, so the model is rebuilt when a holder is recycled. That's acceptable for light item models, but it means models shouldn't hold state. AppGraph's inject for SelectionFragment needs to pass this map. A test should check that a mapped class binds the factory's output and that an unmapped class binds the raw item.